The app host program only takes its starting stored state (new, quiz, signup or main) as a command-line argument. When it is launched from a build tool or IDE, where passing program arguments is awkward, it always starts from `new`. The host should also honour a `start.state` JVM system property, with the argument still taking precedence.

Right now `StartApp.main` always writes the `start.state` system property from `args.firstOrNull()`, falling back to "new". That write clobbers any value already supplied with -Dstart.state on the JVM command line. The `Host` class run through `JUnitCore` probably reads that property, so a state passed as a system property is silently lost and the app starts as a fresh install.

I'll extend the fallback chain: the first argument, then the existing `System.getProperty("start.state")`, then "new". I'm keeping the single `setProperty` call rather than branching, because the test class presumably still expects the property to be set in every case. The precedence to pin down is that the argument beats the property and the property beats the default. An empty property string would pass through unchanged, which matches how an empty argument behaves already. The KDoc gets a short note that -Dstart.state is accepted.